The launch screen gets stuck if the user denies the phone-state permission and tells the system not to ask again. Today every answer re-runs the permission check, so the screen keeps asking a question the system will no longer show, and routing never happens. When the denial is final, the app should load its config and move on to the login screen without the permission.

Today onRequestPermissionsResult in StartActivity re-runs checkAndRequestPermissions for every result with request code 8888. That check only lets routing proceed once nothing is left to request. When READ_PHONE_STATE is denied for good, the permission is still missing, so a new request goes out. The system denies it at once without showing a dialog, the result comes back, and the cycle repeats. The user never leaves the splash. A plain denial that can still be asked again should keep working as it does now, and so should a grant.

I tell the two kinds of denial apart inside the result handler. If the first result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale returns false for that permission, the system will not ask again, so I call loadAppConfig and gotoLoginActivity directly. I route to login rather than trying the stored-token path, since that is probably the safe default without the permission. I only look at index 0 because this screen requests a single permission. I guard on grantResults.length so an empty, cancelled result falls through to the existing re-check. The class and method comments need to say that a final denial is the one case that does not re-run the check. A Robolectric test should deny once with rationale true and see a new request, then deny with rationale false and land on LoginActivity.